The shared `Resource` type from `ch.klara.ehealth.core.domain` is imported under the alias `Resource2` in this fragment and in several repositories, view models and fragments. The alias hides the real type name and makes code harder to read and search. Every file should refer to the type by its own name, with no change in behaviour.

In StartUpHomeFragment the core `Resource` is imported as `Resource2`. It is then used in the `when` branches on `userResultSharedFlow` and `consentResultSharedFlow`: `Success` goes to `handleUserModel` or to consent handling and `launchEHealthApp`, and `Failure` with error code 404 goes to `navigateToNextDestination`. The alias does nothing except make the name differ from the declared type. It probably only made sense if another `Resource` had to be kept apart in these files. I still need to check that no other `Resource` (for example a generated one) is imported or in scope in any file I touch. Otherwise dropping the alias would cause an ambiguity or silently bind to the wrong type.

The fix is to import the type under its real name and rename every `Resource2.` reference. That covers PatientRepositoryImpl, DocumentValueTypeSearchViewModel, EditDocumentViewModel, the delete-documents flow and ConsentBottomSheetFragment. Keeping the alias everywhere would leave the inconsistency in place. No logic changes, so a clean compile and the existing tests are enough to confirm it.